The advanced camera settings panel in the base camera settings activity wires its back button and auto white balance switch to click handlers from an older listener set. Those handlers should move to the current listener classes, so that clicks route consistently with the rest of the app's click handling.

Right now the `ClickDispatcher2` import points at `app.ui.click`. When the advanced setting view gets its binding, `ivBack` gets a `ClickRouter` with index 11 and `rlAwbSwitch` gets a `SwitchClickListener` with index 14. The other listeners on that binding stay as they are: `ViewClickListener` on `rlAuxiliaryInfo` and `PageClickListener` on `rlLockExposureAndFocus`. The handler classes probably moved to other packages, so I re-point the `ClickDispatcher2` import at `app.listeners3.ClickDispatcher` and alias it to keep its call sites unchanged. For the two changed listeners I use fully qualified `app.listener.ClickHandler` and `app.listener.ViewClickDispatcher`. That avoids clashes with names already imported and saves adding more imports.

The indices must stay exactly 11 and 14. The new classes presumably switch on the index to choose an action. Note that `ivBack` and `rlLockExposureAndFocus` both use 11, so the back action depends on how `ClickHandler` reads 11, and that still needs a look. I also need to check that the new classes take `advancedSettingView` and an int, and that the old ones are removed or unused elsewhere. A test should pin down that tapping back and the AWB switch still trigger the same behaviour as before.